The login task and its sibling background tasks scatter hard-coded strings and numbers: XML attribute names from the login status response, the "success" and "message" broadcast extra keys, POST parameter names, dialog ids and a result code. The same literals are repeated across tasks and must match whatever reads them elsewhere, so a typo or rename in one place quietly breaks the link. I want these values defined once and shared, without changing any value or behaviour. The server still gets the same parameter names, receivers still see the same extra keys, and the same dialogs open and close.

Right now `LoginTask` reads the user's details from the status XML by calling `getNamedItem` with inline literals: "first", "last", "email", "gender", and then "isPublicFacesVisible", "widgetType", "isEmailFaceResponses", "isEmailFriendRequests", "isTwitterEnabled" and "isFacebookEnabled". The result intent gets its outcome under a literal "success" key in three places: the success branch, the else branch and the catch. On an exception, the top stack frame goes under a literal "message" key. None of these strings is named anywhere, so the key a receiver looks up and the key this task writes agree only by coincidence of spelling.

The problem is not a bug in behaviour but fragility. "success" is also written by `RegisterTask`, and the other tasks carry their own magic values. `DeleteFaceTask` shows and removes dialog 3223. `HideUserTask` uses 241 and `DeleteFriendTask` uses 342. Both of those set result code 234238532, and the POST names "statusId", "responseId", "otherUserId" and "friendId" are inline. The comments beside these numbers ("must match the dialog id shown in onPreExecute") admit that the link is held only by careful typing. I want each value to have one definition that every user refers to.

For the XML attribute names and the extra keys I use the shared constants class in `com.draletia.util`, naming them by role, for example `STATUS_XML_ATTRIB_FIRST_NAME` and `EXTRA_SUCCESS_KEY`/`EXTRA_MESSAGE_KEY`. POST parameter names go there too. Dialog ids and the refresh result code belong to the activities that own them, such as `FaceContextDialog.DIALOG_DELETING_FACE`, `BaseActivity.DIALOG_HIDING_USER`, `BaseActivity.DIALOG_DELETING_FRIEND` and `RefreshableActivity.REQUEST_CODE_GLOBAL_REFRESH`. That keeps an id next to the `onCreateDialog` or `onActivityResult` code that interprets it, rather than in a grab-bag. I could declare private constants inside each task, but that only moves the duplication, because the receiver of the broadcast and the activity handling the dialog would still hold their own copies. Whatever I pick, the constant values must equal the current literals exactly. The server and the existing receivers depend on them, and `valueOf` on the widget type already depends on exact spelling of the value.

The behaviour around these lookups stays as it is. A missing attribute still makes `getNamedItem` return null, and the following `getNodeValue` throws, which the catch turns into `success=false` plus the stack-frame message. The order stays the same too: `loginUser` is written to the database before the success extras are set. I leave the "id" attribute and the "user_id" extra as they are for now. They probably deserve the same treatment later, and the receiver of "user_id" still needs a look. While touching the neighbouring tasks, I also rename the misleading `postLoginURL` locals in `RegisterTask` and `SearchFriendsTask`. In the delete and hide tasks I return the server result directly instead of going through a temporary.

Any code that reads these extras or handles these dialog ids and result codes should switch to the same constants. Otherwise one side keeps a literal and the duplication survives. The definitions themselves have to be added in the constants class and the activities before the tasks compile. Those other places still need checking for literal uses of 3223, 241, 342 and 234238532.

A test should pin the values down. Each new constant should equal the literal it replaces, for example "first", "widgetType", "success" and "message". A login against a canned status response should produce the same `User`, the same settings and the same intent extras as before. A response missing one attribute should still yield `success=false` with a message.